The static accessors on CompositeStateManager have unclear names such as OooOo0o and OooOoo. This makes the callers, including LockedTaskRunnable and the connection listeners, hard to read and review. They should get descriptive names that say what each one does, with the same behaviour.

LockedTaskRunnable.run takes the client's lock through CompositeStateManager.OooOo0o before the try. Inside the try it calls OooOoo, which handles the case where both sides have reported. It unlocks in finally through OooOo0o again. Nothing in the names tells a reader that one returns the lock and the other settles the connection outcome. That is the whole problem, so I rename the accessors: lockOf, onSidesReported, setGmsResult, setNonGmsResult, nonGmsResultOf, isSuspending, setSuspending, gmsSideOf, nonGmsSideOf, setConnectionHint and onSideSuspended. The listener field OooOooO becomes listener. I keep them as static helpers that take the client. Turning them into instance methods would change every call shape, and the callers already pass the client explicitly.

The lock-before-try and unlock-in-finally order stays as it is. Every call site has to move together: ManualConnectionListener, AutoConnectionListener, this runnable, and any others I find. Comments that mention the old names need the same update. The existing tests should pass unchanged. Beyond that, I only need to check that the build compiles and that nothing else still refers to the old names.